PurchaseFragment still imports AccountManager, ToastUtils and the string-lookup helper from their old package locations. These classes have been consolidated elsewhere, and other screens are being moved over to the same locations. Until the fragment follows, it won't compile. It needs to resolve against the consolidated classes, and the topic purchase and "not logged in to Google" toast must keep behaving exactly as before.

Right now the fragment pulls AccountManager from core.pay.data, ToastUtils from core.util, and ViewUtils.getString3 for resource strings. The surrounding screens (SubscriptionActivity3, CastActivity, CancelSubscriptionActivity) are all being pointed at core.billing.account.AccountManager, util.ToastUtils and AppContext.getString3. So the old packages probably no longer carry these classes, and this fragment would break the build. I could keep a forwarding shim in the old packages, but that would preserve the scattered layout the consolidation is meant to end. Repointing the imports is the smaller and clearer move.

The only call-site change is in buyTopicProduct. When sku is null it refreshes price data and shows the no-login toast. That toast now reads its text via AppContext.getString3. The non-null path still uses AccountManager.getInstance().productId with BillingManager2. I still need to check that the relocated AccountManager exposes productId and that AppContext.getString3 returns the same string as before. A quick check is that the fragment compiles and a null sku still shows the localized no_login_google_text message.